The settings screen code has unclear local names: the Instagram intent is called likeIng, and the background task's varargs parameter is called url even though it carries nothing. The video-counting check also uses redundant parentheses and a long-hand increment. Tidy these for readability without changing what the screen does.

The class I'm cleaning up is SettingActivity. In gotoinstapage, the intent that opens the Instagram page is named likeIng, which says nothing about what it is. I'll rename it instagramIntent everywhere it appears. That covers its creation, the setPackage call and the startActivity call inside the try. The ActivityNotFoundException fallback still relies on the pinned package, and the rename leaves that untouched. In the AsyncTask, doInBackground takes Void... url. The name wrongly suggests a URL is passed. I'll call it params, the conventional name for an unused varargs. That is local to the method, so callers are unaffected.

In the counting loop, the check is file.length() > (1024), and count = count + 1 follows it. I'll drop the parentheses and write count++. The comparison must stay strictly greater than 1024, so a 1024-byte file is still not counted and a 1025-byte file is, as the comment says. Any test should pin exactly that boundary, plus the null-listFiles path, to show behaviour is unchanged. Similar renames are happening in sibling activities, but this file needs nothing else.